Two assertions in the Robolectric bridge tests carry needless noise. The login-return test builds an extra MainActivity through Robolectric and then ignores it. The volume test builds its expected string by string-replacing a placeholder digit instead of saying what it expects. Tidy both so that each test states plainly what it checks. Behaviour under test and coverage must stay the same.

In the login-return test, a line calls Robolectric.buildActivity(MainActivity.class).get() just before a.onNewIntent(retour), and its result is discarded. The intent is delivered to `a`, the activity the test already has, so the throwaway build probably only adds setup cost and confusion. Its only use of the Robolectric class is there, so the import goes too. The runner and Config imports stay. I need to check that building that activity has no side effect the later script() assertion depends on. That seems unlikely, because the build creates the activity without driving its lifecycle.

In the volume test, the expected value is "7,15" with "7" replaced by the current stream volume. That works, but the literal 7 is misleading, and replace would also hit any other 7 in the string. Writing it as getStreamVolume(3) + ",15" says the same thing directly. The following assertions (0.9375,8, then 8,15, then 1.0,15) stay untouched. The test should still pin down that the first vol call reports the live system volume with a max of 15.